The view-lookup method on our ViewFinder interface is called findViewById2. The "2" suffix says nothing about what the method does, and it is easy to mix up with the platform's findViewById. The method should get a clear name that marks it as the internal lookup used by bindViews. Every implementer and caller should move to that name together so the build keeps compiling.

Each fragment, dialog and list item view that implements ViewFinder overrides findViewById2. In the fragments and dialogs it returns null when rootView is null and otherwise delegates to rootView.findViewById. In the custom item views it simply casts the result of findViewById. bindViews calls it for every id, casts most of the results, and attaches listeners only when the view is non-null. So the method works, and the problem is only its name. I'm renaming it to internalFindViewById rather than overloading or reusing findViewById. On the view subclasses, a generic override named findViewById would clash with the platform method that these views already inherit and call inside the implementation.

This is a pure rename. The null-before-onCreateView behaviour and the unchecked casts stay exactly as they are. The ViewFinder declaration and every override and call site have to change at the same time, including the ones in AddLayerDialogFragment, WmsLayerDialog_, ImportMapFragment, LayerEditFragment and the layer list views. The javadoc that mentions the old name needs updating too. Any callers I haven't checked yet still need a search. For tests, the compile is the main check. Beyond that, bindViews should still bind the same views, and it should leave the fields null when rootView is null.